Several classes, including the live-broadcast fragment, scale their layout sizes through a class and methods of the autolayout library whose names (O00000Oo, O000000o, O00000o) say nothing about what they do. These names are hard to read and review, and they tie the code to an unusual package path instead of the library's documented scaling helpers. Every call site should use the library's readable width and height percentage helpers instead. On-screen sizes must stay exactly as they are: the gift banner offset, chat spacing, text width limit and corner radius.

Today the fragment imports O00000Oo from com.zhy.autolayout.O00000o0 and calls two static methods on it. O000000o scales a design value along the width axis: giftOffset, 283 units, is one such value. O00000o scales along the height axis: the chat "top_space" padding of 6, the 132 subtracted from viewWidth before setMaxTextWidth, and the corner radius of 18. I plan to switch to com.zhy.autolayout.utils.AutoUtils. Each O000000o call becomes getPercentWidthSize and each O00000o call becomes getPercentHeightSize. Keeping that mapping strict is the whole point, so that no measured size changes.

One oddity needs care. The text-width limit subtracts a height-scaled 132 from a pixel width, even though the comment talks about the root width. It is tempting to switch it to width scaling, but that would change layout on screens whose aspect ratio differs from the design. So I keep it on getPercentHeightSize and leave any fix to a separate decision. giftOffset is still computed in a field initializer. The new helper therefore depends on the library's screen configuration being ready when the fragment is constructed, just as the old call did.

The same substitution applies to other classes: the countdown ring, the head picker grid, the road views, the sicbo activity, and the money text view. Each one must keep its width-or-height choice; for example, the sicbo roads use both axes for different fields. The rest of the project still needs a look for leftover imports of the old class. A useful test compares, for a fixed design size and screen size, the old and new values for each converted call. It should also check that a width call and a height call return different results on a non-design aspect ratio, so that a swapped mapping would be caught.